The test support that builds fake visit records makes an in-progress visit (status "107") without any start time. Real started visits carry one, so code that reads when a visit began cannot be exercised. Fixture visits in that status should include a realistic start time.

VisitDetailSupport assembles a visit JsonObject from a template string. The template fills appointment date and time, length, createTimestamp from `now`, and a bill reference. Then it merges in the caller's `extra` JSON. Nothing sets startTimestamp for any status. A visit in status "107" stands for one the doctor has already started, and probably the visit detail logic reads startTimestamp in that state. Without it the fixture is unrealistic, and any elapsed-time or started-at display gets null.

I will add startTimestamp as `now + ":00"` when status equals "107", matching the createTimestamp format. I put it before the `extra` merge so a test can still override it. Other statuses stay untouched, so existing fixtures don't change. Tests should check that a "107" visit shows a start time equal to `now + ":00"`, and that other statuses still have none. Dependent tests elsewhere may also need updating.